The bottom button bar still relies on the old `common.view.ColorHelper` and writes the secondary button's stroke colour through a `bgStrokeColor` property. Neither is part of the view toolkit the rest of the app is moving to. The bar should keep its look unchanged: the same colour resources, weight splits and text colours for each style. It should simply build against the current colour utility and button API.

Today `VelraTorBottomButton` imports `common.view.ColorHelper` for resource colours. For styles 2, 3 and 4/5 it assigns `secondaryButton.bgStrokeColor` and sets the text colour. Style 2 uses blue_00aafa for both. Style 3 uses accent_orange_ff7b35 for both. Styles 4 and 5 use a white stroke with gray_63676C text and a 7/3 weight split. The code is moving off the `common.view` helpers and the property-style stroke setter, and the button class is probably changing with it, so this file has to follow.

I'll import `app.util.view.ColorUtil` under the alias `ColorHelper`. That way every `ColorHelper.getColor(...)` call stays as it is and the edit stays small. The alternative would be the new `View.colorOf` extension, but that would touch every colour lookup. Whether `ColorUtil.getColor` takes the same argument and returns the same colour still needs a look. Each stroke assignment becomes a `setStrokeColor(...)` call with the same resource. The weights and text colours stay as they are, and so does the `else` branch.

The `hide`/`show`/`setVisible` imports from `common.view` are left alone for now. A test should check that each style number still yields the same stroke colour, text colour and layout weights as before.